CustomerStateViewModel calls its repository and its own lifecycle hook through unclear names: invokeSuspend for loading, valueOf for getting the repository, and an override of invokeSuspend for cleanup. Loading a customer, obtaining the repository and clearing the view model should go through the intended, readable entry points.

Today loadCustomer sets loading to true and then calls repository.invokeSuspend with the two strings and a CustomerStateViewModel$2 callback. init fetches the repository through OrderCompanion.valueOf(getApplication()). The class also overrides a public invokeSuspend that only forwards to super. These names say nothing about what happens, and the override probably does not correspond to the view-model teardown hook. So I point loadCustomer at applyVisitCode and init at OrderCompanion.getInstance. I replace the override with a protected onCleared that still just calls super.onCleared(). The arguments and callback stay the same. This is renaming at the call sites, not new behaviour.

These names have to line up with the repository and OrderCompanion declarations, and with the lambdagetComponents0Registrar base class exposing onCleared. That still needs a look, and other files are changing alongside. A test should check that loadCustomer forwards both strings and a callback to applyVisitCode after setting loading to true, and that init obtains the repository from getInstance.